The player's track model is named TrackInfo2, but its toString already prints "TrackInfo(…)". Its own doc comment has to explain that mismatch, and the odd suffix spreads through every signature, state field and test that handles audio or subtitle tracks. The class should be called TrackInfo everywhere so the name matches its printed form and readers don't wonder what the "2" means. Behaviour must not change.

Right now SourceSelector's findSubtitleIndex, findAudioTrackIndex and storeTrackLists all take lists of TrackInfo2. storeTrackLists copies them into PlayerUiState.audioTracks and subtitleTracks, which are typed the same way. The data class itself overrides toString to print "TrackInfo(" and carries a comment saying so. The suffix serves no purpose I can find, so I want one name and not a typealias. An alias would keep both spellings alive, and the toString comment would still have to explain the gap.

This is a type rename only, so these signatures change just in their parameter types. BufferHelper.applyTrackSelection, PlaybackControls, PlayerRecoveryHelper, SuspendContinuation, AudioRouteHandler, CombineHelper's cast, SubtitlePanel's cast, FlagIds.TrackOptionItem and the Java ScreenLambda2 constructor and cast all need the same edit. The class moves to a file named after it in package app.player. The toString comment drops the note about starting with "TrackInfo(" rather than the class name, because that now holds by itself. The toString body stays the same. The Java side matters because it won't fail at Kotlin compile time in a way I'd notice early. I should grep for any remaining TrackInfo2, including string references. For tests, SubtitleStylePanelTest's emptyList assertion just needs the new type. It's also worth pinning that toString still prints all nine properties in declaration order, so logs and snapshots stay stable.